The thumbnails in a notice's photo grid on the home lists come out the wrong size. They should be square and sized so that three fit across the screen width with the gaps. Right now they are sized from the wrong screen dimension, so on a portrait phone they overflow the row.

In ImageGridAdapter.getView, the thumbnail width is computed as index [1] of ScreenUtil.getScreenSize(activity). From that it subtracts three 8-pixel gaps and three dp_16 offsets, then divides by three. The height is then set equal to the width. Index [1] is probably the screen height. In portrait that is much larger than the width, so each cell is too wide and the row of three doesn't fit. The fix is to use index [0], which should be the width. That keeps the existing formula, gaps and square height, and the rest of the layout doesn't need to change. I should still check that getScreenSize really returns width first, so the wrong axis isn't just swapped for another one.

A test should build the home screen with a notice that has three photos. It should check that each thumbnail's layout width equals the display widthPixels minus the 8×3 gaps and the dp_16×3 offsets, divided by three.